The PIN and recovery e-mail dialogs call setTitle, but no title appears on screen. This affects first run, change PIN, fake PIN and change e-mail. Without a title, users can't tell whether they are setting a new PIN, a fake PIN or their e-mail. These dialogs should show their titles visibly.

In showPinDialog and showEmailDialog, each dialog is built as a plain Dialog with R.style.AppCompatAlertDialogStyle. Each then gets setTitle with a string resource such as core_email_title. The title never shows, so that style probably hides the window title, likely through windowNoTitle. That makes sense for alert dialogs, which draw their own title. I would rather not change the shared style, because other alert dialogs probably depend on it. Instead I'll give these plain Dialogs a titled variant, AppCompatAlertDialogStyle_Titled. It needs defining in the styles resources, inheriting from the current style and re-enabling the title. ActivitySetting builds the same dialogs for change PIN, fake PIN and change e-mail, so it switches too.

Tests should check both the title text and that it is visible. For the first-run PIN dialog, assert android.R.id.title equals core_new_pin_title and that isShown() is true. Also check the fake-PIN dialog's title text in settings.